ReportActivity does not compile against the current project. It imports a keyword-colouring helper from a `utils` package that doesn't resolve. Its `onNewIntent` override also declares a nullable Intent parameter, which doesn't match the base signature. The complaint screen should build again and show the platform phone number in the highlight colour.

The activity colours the phone number inside the "联系电话：" label through `setKeywordTextColor(tvPhone, text, keyword, color)`, imported from `utils`. The `app.util` package already provides helpers such as `callPhone` and the throttled click. The matching helper there is the `setColoredText` extension on TextView, so I switch the import and call it on `tvPhone` with the same text, keyword and colour arguments. I'm not writing a local wrapper that keeps the old name. Other files are moving to `app.util`/`app.theme` helpers in the same way, for example `ColorResolver` replacing `colorCompat` in SolbeTorActivity. I should still confirm that `setColoredText` takes its parameters in the order text, keyword, colour.

The `onNewIntent(intent: Intent?)` override fails because the platform signature now takes a non-null Intent. Making it non-null fixes this, and the body only passes the intent to super before resetting `adapter.selectedPosition`. One edge case: `config` can be null, which leaves the keyword as an empty string. A check should confirm that this does not crash and still shows the label.